Coroutine code across the messaging modules refers to the suspension marker and the continuation type through unclear aliases, `X._1XI` and `X._5VR`. This makes suspend signatures and the suspended-result checks hard to read and hard to match with ordinary Kotlin coroutine conventions. These references should use the standard kotlin.coroutines types everywhere, with no change in behaviour, so the code is easier to maintain and review.

In `SuspendCallContinuationD`, both constructors take the completion as `_5VR` and pass it to the `_5ZR` base. The resume path calls `queryAttachmentList`. If the result is identical to `_1XI.COROUTINE_SUSPENDED`, it returns that marker right away. It does this before casting to `XmaRowReader`, because the cast would otherwise throw on the marker. The same alias pattern shows up in `CombinedFlow3`, `MappingFlow`, `JobQueue`, `SuspendRetryKt`, `OrcaRsysSdk` and other places. It is used both in method signatures and in local variables that hold the marker. I'll switch the imports to `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` and keep every control path exactly as it is.

I'm doing this as a type-level rename, not by wrapping or adapting the aliases. That only works if `_5VR` and `_1XI` really are the same classes as the kotlin ones, and that still needs a look. The identity comparison against `COROUTINE_SUSPENDED` only holds if both sides are the same singleton. The base `_5ZR` constructor must also accept a `Continuation`. Any overrides, such as `FlowCollector4.collect` and `RsysEngine.startCall`, have to change in step with their interfaces, or they won't compile. A test should pin down two things for this class: a suspended inner call returns the marker without attempting the `XmaRowReader` cast, and a completed call still casts and proceeds.